On the e-paper crop screen, the floating button does not crop. It shares the whole page, so a reader cannot cut out the part of the page they want. The button should crop the page to the area selected in the crop view. After that, the save button should store the cropped part on the device, not the full page.

Today the fab's listener in EpaperCropFragment starts a coroutine on the fragment's lifecycleScope and calls shareImage(this@EpaperCropFragment). Pressing it therefore shares the cached bitmap and never touches the crop view. I'll replace that lambda with a ViewClickListener bound to this fragment and the action 0, the cropping action. The crop result replaces the bitmap field, and saveButton's downloadImage then takes that field. I'd rather reuse that listener than write a new coroutine lambda here. It probably already holds the crop logic, and keeping it there means the fragment doesn't duplicate it. With the lambda gone, the lifecycleScope and shareImage imports are unused, so I'll drop them. I'll also update the header comment, which still says the fab shares the bitmap.

Several things need a look before I'm done. The save button still calls downloadImage directly without the API level check or permission request, and I'm leaving that alone. I need to confirm whether the listener recycles the old bitmap when it swaps in the crop. onDestroyView recycles whatever the field holds at that point. A test should open an edition, go to the crop screen and press the fab. It should wait for the crop view's drawable to change, then press save. It should check for the downloaded toast and a single non-empty picture whose display name starts with "Epaper".